MultiMediaBannerView still imports MultiMediaBannerAdapter and MultiMediaBannerBinding from old packages. The banner code elsewhere now uses the project's own databinding package and the app adapter package, so this view should point at those too and stay consistent and compilable.

The Kotlin view in com.pelnotro.loyalty.ui.custom imports MultiMediaBannerAdapter from `adapters` and MultiMediaBannerBinding from `bindings`. The Java BannerViewProvider is already moving its binding import to com.pelnotro.loyalty.databinding.MultiMediaBannerBinding and its view lookup to androidx.viewbinding.ViewBindings. So the binding class this view gets back from the provider would not match the type it imports. The adapter has its new home in app.adapter, probably moved as part of the same cleanup. The fix is to repoint both imports. Adding type aliases or keeping the old packages alive would only hide the split.

Nothing in the view body should need to change, since the class names are the same. I still need to check that the new MultiMediaBannerBinding has the same fields and constructor shape (root, constraintLayout, pageIndicatorView, viewPager2) the view relies on. I also need to check that no other file still uses the old `adapters` or `bindings` packages. A build of the module, plus a simple inflation test of MultiMediaBannerView, should confirm the wiring.